Across the ad wrappers, parameters and helpers carry vague or misleading names. There are single-letter error parameters, a generic `it` for a reward item, and in places a rewarded ad stored under an interstitial name. This makes the load and reward paths hard to read. Rename them descriptively without changing behaviour.

In this file the load callback's onAdFailedToLoad takes its LoadAdError as `e`. It clears isLoading and forwards the message, or null, to the listener as an AdException. The static notifyRewardItem helper takes the reward as `it`, reads its type and amount, and invokes the callback. The names say nothing about what they hold, and `it` reads like an implicit lambda parameter, which here it is not. I am renaming `e` to `loadAdError` and `it` to `item` so the code reads for what it handles. The null check on the error stays exactly as it is, and so do the flag reset and the listener call.

The same cleanup goes in alongside in the sibling wrappers. RewardAdGG's `interstitialAd` field becomes `rewardedAd`, the error parameters are renamed there and in InterAdGG and both native classes, and `inflaterAd` becomes `bindAdViews`, since it only looks up views. The "it.type" string passed to checkNotNullExpressionValue stays unchanged, as it is only a diagnostic label. No test should change. Existing load-failure and reward-callback tests should still pass as they are.